The booking test for an appointment with a hospital doctor stops too early. It only checks a morning slot on a Monday, then reads the saved time straight out of the local appointments table. It never checks what the patient sees afterwards. It also never checks that "view profile" leads to the chosen doctor's page. A wrong patient name or a missing doctor phone on the upcoming-appointments list would still pass. So would a wrong profile link or an afternoon slot shown with the wrong AM/PM. The test should check all of these on screen.

Today the test picks the hospital and waits for "City Care Hospital" to appear. It then sets a date on the form through `date_listener.onDateSet`, because Robolectric's calendar view rejects the picker's minimum date, and the date is the next Monday. It opens the slot screen, clicks the second slot's radio button and expects "09:15 AM". After submitting and dismissing the alert with the negative button, it waits only until `appointments_recyclerview` exists. It then asserts the time through `AppointmentDao.getAppointmentsByUpcoming("1").get(0).time`. That last check looks at storage, not at what the list shows. It would pass even if the row drew the wrong patient or left out the doctor's contact.

I want the ending to assert on the rendered list instead. The row should show the slot's time, the patient the appointment is for ("Asha Patel") and the doctor's phone ("9800000003"). Waiting only for the view to exist is not enough, because it can be inflated before its adapter is set or filled. So I'll poll until the list exists, has an adapter, and its row text contains "Asha Patel". Then I'll take the row text once more and assert all three values. I'll pass that text as the assertion message so a failure shows what was actually drawn. I need a helper that collects a RecyclerView's row text. If `Screens` doesn't have one next to `Screens.text`, I'll add it as `Screens.rows`. With the DAO check gone, the `AppointmentDao` import goes too.

I'll also move the date from Monday to Wednesday, and the second slot then becomes "02:15 PM". A morning-only check never exercises the afternoon side of the 12-hour formatting, where AM/PM or hour slips show up. The expected value depends on the slots the test server's seed data gives this doctor on Wednesdays. I still need to confirm index 1 really is 02:15 PM there, or the test will fail for the wrong reason. The loop that finds the next weekday always moves forward by at least one day, so running on a Wednesday still picks next week's date. That keeps the date ahead of the picker's minimum.

Before the date step I'll tap `bookapp_tv_viewprofile` and take the `DoctorUrl` extra from the next started activity. Checking only that the extra exists would accept a link to the wrong doctor or a dead page. So I'll open the URL, read the body as UTF-8, and assert it contains "Dr. Kiran Mehta", with the URL as the message. This assumes the test server serves that profile page. That needs a check, probably beside the other seeded data it already serves.

I'm not reaching into the fragment any more than before; the `datePicked` flag and direct listener call stay as they are. Driving the real date dialog would run into the same Robolectric limit noted in the existing comment.

The test should pin down four things. The profile link must point to the selected doctor's page. An afternoon slot must reach the form as "02:15 PM". After booking, the upcoming list must show a row with that time, the patient's name and the doctor's phone. And the wait must cover the list's contents, not just its existence, so the test isn't flaky when the adapter fills late.